When a draft is saved and reopened, the timeline does not come back in a usable state. The saved bean data loads, but the engine timeline behind it is created fresh and empty. Only the caption and sticker tracks are pointed back at it, so the video and audio clips are probably missing from preview and export. Saving also depends on Java object serialization, which breaks when the bean classes change.

Reopening a draft should give back the same resolution and the same video, audio, caption and sticker tracks, all playable. It should be stored in a readable form that outlasts class changes.

Today the draft save serialises the whole `MeicamTimeline` with an `ObjectOutputStream` into `timeline.dat`. On reopen, `readTimeline` reads it back. The activity then swaps in the object from a brand-new `createTimeline(timeline.getVideoResolution())` and calls `setObject` on each sticker/caption track. Nothing pushes the video or audio clips into that new engine timeline. The beans say the clips exist, but the engine probably has none, so preview and export of a reopened draft are likely wrong. Java serialization also ties the file to the exact class shapes, so any field change can make old drafts unreadable.

The edit history already has a format for this. `EditorManager.getSnapshotData()` writes the timeline's settings plus the local (draft) form of each caption/sticker track as JSON, and `parseToLocalData`/`recoverFromLocalData` round-trip those tracks through the engine. I'd rather reuse that than keep object streams and hand-rebuild the engine state after reading. That needs three things. `MeicamVideoTrack` and `MeicamAudioTrack` implement the local-data adapter, recovering by re-adding each clip at its in point with its trims; a video clip also gets its type set back. The snapshot gains `videoResolution`, `videoTracks` and `audioTracks`. `GsonManager` learns to read an `LClipInfo` back as the concrete caption, compound caption or sticker form named by its `type` field, because the caption track holds its clips under that base type.

Saving then takes the snapshot string on the calling thread before handing off to the executor. Later edits therefore cannot change what gets written. The string is written as UTF-8 to `timeline.json`. Loading parses the file and creates a timeline from the saved resolution. It appends one video track per saved video track and one audio track per saved audio track, recovering each. Caption/sticker tracks are added by their saved index through `addStickCaptionTrack`. The reopen path in the activity then no longer needs its object-swapping block, since the timeline comes back engine-backed.

There are edge cases. `getSnapshotData` returns null without a current timeline. The `getBytes` call sits inside the executor's try, so that would be caught and logged rather than crash, and no draft file is written. A missing key makes `gson.fromJson` return null and the for-each throw. That is also caught, `readTimeline` returns null, and the activity finishes. The same happens for old drafts that only have `timeline.dat`. They will no longer open, and I should decide whether that is acceptable. Video and audio tracks are appended in list order rather than by their saved index, so the order in the JSON is what has to be right. I still need to check that the key `getSnapshotData` uses for the caption/sticker list really is `stickerCaptionTracks`, because that is what the reader asks for.

Recovery goes through `addVideoClip`/`addAudioClip`, so anything those methods derive, such as main-track end-to-end placement, is recomputed rather than restored. Fields beyond path, in point, trims and type, like transitions or track effects, are probably not carried yet. Whether the history code also consumes the new keys, and whether that matters, still needs a look.

A test should save a timeline with a non-default resolution and read it back. The timeline should have two video tracks mixing video and image clips, an audio track, and a caption track holding a plain caption, a compound caption and a sticker. It should check the resolution and the track counts. For every clip it should check the file paths, in points, trims and video type. Caption clips should come back as the right local subclasses. It should also check that a missing or malformed file yields null rather than an exception.